The Polish app's fragments get the `launchInLifeCycle` helper from the presentation delegate package. That helper should now come from the hybrid web engine utilities instead, so feature screens share one lifecycle-launch implementation. Call sites and runtime behaviour must stay the same.

This fragment, in the ZUS transfer form area of send money, imports `launchInLifeCycle` from `com.calnono.one.presentation.delegate`. The same helper is used by many sibling screens: top-up, quadazo, cookies policy, web view, the SME and ZUS operative flows, and global history details. All of them are switching to `com.calnono.hybrid.webengine.utils.launchInLifeCycle`, so I want to repoint this import too rather than leave one screen on the old source.

The other imports here don't touch `collectInLifeCycle`, but the sibling files keep taking that from the delegate package, so I won't move it. I'm assuming the new function has the same receiver and parameters. If it differs in lifecycle state or receiver type, the call sites here would fail to compile or run at a different time. I still need to confirm this module declares a dependency on the web engine module. A build of the module would show whether the signature matches. A quick check that flows collected with it still start and stop with the view lifecycle would pin down behaviour.